The generated activity subclasses are inconsistent. Some expose a static createBuilder, others intentBuilder, and view lookups are wrapped in redundant casts. Callers should launch every activity the same way, through a static intent(Context) method, and the binding code should read uniformly.

In ResultTestActivity_, the static factory that returns a ResultTestActivityBuilder is named createBuilder. Sibling classes use other names: intentBuilder in VocActivity_ and SearchHistoryActivity_, createBuilder in ScreenLockActivity_. Every caller has to remember which name goes with which activity. onViewChanged also casts the result of finder.internalFindViewById to TextView. That cast is probably unnecessary, since internalFindViewById is a generic method returning T extends View, so the assignment to scoreText infers the type. I am renaming the factory to intent(Context) and dropping the cast, which matches what I am doing in the other activity subclasses.

I am renaming rather than adding an alias so that only one spelling remains. That means every call site of ResultTestActivity_.createBuilder still needs to be found and updated, and the same goes for the other renamed factories. Because inference picks the target type, the lookup types still depend on the field declarations. Compiling the project and launching each activity through intent(...) is the check that should catch a missed caller or a wrong view type.